Across the activities and adapters, every view lookup still casts the result of findViewById by hand, for example casting to ListView, TextView or LqcRefreshLoadView. Now that the project compiles against an SDK where findViewById is generic, these casts are redundant noise and raise lint warnings. The codebase should drop them so view setup is shorter and cleaner, with no change in behaviour.

In OldPublishActivity, initViews assigns refreshView and listView from findViewById with explicit casts. The adapter's getView does the same for the image, title, winner name, winner id, lucky number and join count views on the row returned by super.getView. With a compile SDK where findViewById returns a generic T extending View, these casts are unnecessary and lint flags them. The project build settings probably already target that level, but I still need to confirm it, because without it the cast-free code would not compile. I remove the casts and let inference supply the type from the field or local declaration. I keep the HashMap cast on items.get(position), since that has nothing to do with view lookup.

The same cleanup runs through WinningRecordActivity, BaskOrderActivity, ShopDetailsActivity and other screens, so the codebase ends up consistent. Some inline uses still need their casts, such as ((TextView) findViewById(...)).setText. There is no declared type to infer from there, so those stay as they are. At runtime the result is identical, because the erased generic still casts at assignment, so a wrong view id still fails with a ClassCastException. No new test is needed. A compile plus a smoke check that the list screens still inflate and bind rows is enough.